When products are published to the Google feed and a product has no name, description or URL, the generated XML puts the literal word "null" into the title, description or link element. Merchant feeds then carry that bogus text. Missing values should come out as empty elements instead.

Right now the Google feed builder in AdminProductMgr fetches the full product through getProduct. For the name, description and URL it calls String.valueOf on the raw getter result and then escapeXml10. When the getter returns null, String.valueOf returns the four-character string "null", which is escaped unchanged and written between the tags. The products in the existing publish test have no description or URL, so the feed they produce probably already contains ">null<".

The narrowest fix is Objects.toString with an empty-string default in those three places. That keeps the escaping call and the shape of the chain the same, and a missing value becomes an empty element. I won't copy the null check used for the SKU, which drops the element entirely. Title, description and link are always emitted today and should stay present. The price and availability come from p directly and aren't string-valued nulls, so I'll leave them alone. The publish test should now assert that the feed text does not contain ">null<", alongside the existing "<g:id>" check.